The phone's media server hands out any file by its absolute path, including the app's own private files, when it should only serve media from the phone's shared storage. Requests for anything else should get a 404, while photos and videos in shared storage keep working.

The server is about to reject any request whose canonical path does not lie under the external storage directory. It compares the canonical path with the storage root plus a separator, so a sibling folder whose name merely starts the same way does not match. The test fixture in Host now builds its DCIM folder under app.getCacheDir(). That is app-private, so every fixture photo, video and song would fall outside shared storage and start returning 404. The existing media tests would then fail for the wrong reason.

So Host has to place DCIM under Environment.getExternalStorageDirectory() and call mkdirs() as before. Robolectric probably maps that directory to a temporary folder, but that still needs a look. The MediaStore provider setup stays the same. The media test should then pin both sides of the rule. Fixture files under the new DCIM are still served with 200, including the watermarked image. A file written into app.getFilesDir() gets 404 even though it exists.